The schedule detail screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The alarm type exists only on the fragment instance, so it is gone on restore, and the view setup fails when it reads it. The type should survive recreation so the screen rebuilds with the correct "drug" or other labelling instead of crashing.

Right now the `with(type, callback)` factory builds a `SchaduleDetailFrag` and passes both the callback and the type through `setCallbackAndType`. Its doc comment admits that a fragment rebuilt by the system comes back without them. During view setup the code calls `alarmType.equals("drug")`, and the comment next to it says alarmType must not be null or this throws. So any system recreation ends in a NullPointerException at that point. The standard way to make construction data outlive recreation is the fragment's arguments Bundle, because the framework saves and restores it. So the factory will also put the type into a Bundle under a private key constant and call `setArguments` before returning.

I keep `setCallbackAndType` as it is, so the normal path still sets the field directly. In setup I read the type back from `getArguments()` only when `alarmType` is null, and I guard against a null Bundle. The callback is a live object and cannot go into a Bundle, so it will still be missing after recreation. I will update the doc comment to say so. Whether the other code paths cope with a null callback still needs a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm that it does not throw and that "drug" still relabels the memo title.